When the SportXR login screen is started without what it needs, it just sits there. This happens when the API key extra is missing, when the registered component is not a SportXR one, or when the SportXR parameters are absent. The screen has no content and never closes, and the caller gets no result. It should close right away and report a cancelled result so the calling app can recover. Also, an empty redirect scheme should not make every URL count as the redirect.

Right now onCreate has three early exits, one for each missing piece, and each simply returns after super.onCreate. Those are the missing EXTRA_API_KEY, a componentsMap entry that isn't a SportXRComponent, and missing SPORTXR_PARAMS_EXTRA_KEY. A bare return leaves a blank activity on screen with no content set and nothing injected. The caller waiting on a result never hears back. I'll make each of these paths set Activity.RESULT_CANCELED and call finish() before returning. I'd like a single helper, but a `?: run { ... }` block at each site keeps the flow readable and matches the existing Timber logging blocks. I'm keeping the log messages as they are. The comment above the checks should now describe finishing with a cancelled result instead of just returning.

Separately, in the WebView URL override, `startsWith(redirectScheme)` is true for any string when redirectScheme is empty. A blank scheme would then intercept every navigation and route it back as a redirect. Guarding with isNotEmpty() means an empty scheme lets pages load normally. Where redirectScheme gets populated still needs a look. For tests, I'll start the screen through Robolectric with a plain intent that has no extras. Then I assert that it is finishing and that the shadow's result code is RESULT_CANCELED. That covers the missing-key path. The existing web-page sign-in test should keep passing.